The ads and rating helpers expose the same lookups several ways. There are Java-friendly getter functions, @JvmName-annotated extension properties, and an INSTANCE extension that just returns the object itself. Callers mix these styles. The goal is one idiomatic Kotlin way to reach the ad delegate factory and app rating, so the API is smaller and consistent.

Today `AdsDelegateFactory` is a Kotlin object, yet an extension property `INSTANCE` returns `this`. The application registers its system service through `AdsDelegateFactory.INSTANCE`, which is just the object. The ads and rating files each have a top-level `getAdsDelegateFactory(context)`/`getAppRating(context)` plus a `Context` extension property with a `@JvmName` that delegates to them. The `@JvmName` and the `get…` functions look like Java-interop shims. If all callers are Kotlin, they only add a second spelling, and `DailyMainActivity` currently uses the function form.

I'll drop `INSTANCE` and the `get…` functions. The extension properties will do the `applicationContext.getSystemService` cast inline, without `@JvmName`. In this file, the import goes away and the service map returns the bare `AdsDelegateFactory` object, which is the same instance as before. `DailyMainActivity` switches to `adsDelegateFactory` and `appRating`. I still need to search the other app modules and any Java sources for leftover `getAdsDelegateFactory`, `getAppRating` or `INSTANCE` references. A test should confirm that the "system-service-ad-delegate-factory" lookup still returns the factory object.